Location fixes a driver gets before logging in are dropped, so the route plan starts from a default point and not from where the driver is. The app should get the push service's client id at start-up and keep fixes under that id, so the route begins at the driver's real position.

At start-up the application class sets up the Baidu map SDK and the iFlytek speech utility, then starts location updates and the connection monitor. The Getui push service is never started there. As I read it, a fix is stored and reported only when there is a login or a push client id. Before login the client id never arrives, so the early fixes are thrown away. The plain fix is to call PushManager.getInstance().initialize with the application context right before LocationUtil starts. Its callback probably hands the id to LoginUserPreference. Starting it from a later activity would still miss the fixes taken before login.

Tests should clear the cached client id first. After idling the looper, the stored id should match getClientid, currentStatus should carry that cid, and the navigation startLat should be the real fix. I also want a test that the fix rate stays at one per scan span once a fix changes the interval. The account test needs the cleared id for its logged-out case.